The view-binding classes for the company and branch screens hold their click targets in fields named by raw numbers, such as view2131230927 and view2131231037. Nobody reading CompanyInfoSantidActivity_ViewBinding can tell which field is the address picker and which is the submit button without tracing the resource lookups. The fields should carry names that say which view they hold, so the binding and its unbind cleanup can be read and checked at a glance.

In CompanyInfoSantidActivity_ViewBinding the constructor finds R.id.Rl_choose_address and R.id.Txt_submit, keeps each in a View field, and attaches a DebouncingOnClickListener to each. The numeric field names say nothing about those views, and unbind relies on them to clear the listeners and null the references. A wrong pairing there would leave a listener attached, and that listener holds the activity. I want each field named after its view id: rlChooseAddressView for the address row and txtSubmitView for the submit button. This follows the same scheme I am applying in the other binding classes, where for example imgAddLogView and tvConfirmView replace numeric names. I am not adding helper methods or changing how the views are found. This is a pure rename, so lookups, listener wiring, and unbind order all stay as they are.

Both fields are private, so the rename stays inside this class. Still, every occurrence has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would break the build. txtSubmitView also appears in CompanyPhotosSantidActivity_ViewBinding, but each binding owns its own private field, so the two do not clash. There is no behaviour to test beyond compiling, plus a check that after unbind both views have no click listener.